The home screen's lock status check still refers to `DisabledState`, which no longer matches the shared set of lock states that the rest of the app now uses. Code that branches on lock status should agree on one vocabulary. Otherwise the screen can fail to compile against the lock package, or it can throw for a legitimate "not active" status.

Right now HomeScreenKt reads `readyStatus.lockStatus` and branches on it. PendingState and UnlockedState each render `LockCard` with their `since` and `remaining` values, with the boolean false or true. LockedState and DisabledState render nothing. Any other status falls through to throwing `j2.e_2`. Other places are moving to one `LockStatus` family: the uninstall guard screen, the notifier, StrictModeUiState and QuickToolsCard now use PendingState, UnlockedState, LockedState and InactiveState. In that family the "nothing running" default is LockedState, and InactiveState is handled alongside it. If this screen keeps DisabledState, an inactive lock would reach the throw, or the import would simply break.

The fix is to swap DisabledState for InactiveState in the import, in the no-card equality check, and in the explanatory comment. The pending and unlocked branches stay as they are. I'm deliberately keeping the throw for unknown statuses rather than turning it into a silent default, because it catches any new state that nobody has handled. A test should check that InactiveState and LockedState render no card without throwing, and that Pending and Unlocked still pass the correct boolean to LockCard.